The bank's 3-D Secure page for a card stays open after the page reports that the check has finished. The page should close at that point, and the caller should be able to read whether the check finished once the flow returns.

This controller posts an OpenUrlEvent for its URL at construction, before any view binds. After that it keeps the public wasConnected flag, which is documented as driving a redraw whenever it changes. It defines no updateView of its own, so a finished-check report probably just redraws the view and nothing closes the page. The WebView screen reports CARD_3DS_FINISHED on every onPageFinished unless the activity is already finishing. I expect the handling of that report sets wasConnected and then calls updateView, but I still need to confirm that.

I will give the controller an updateView that calls finish() and leaves the result in wasConnected. I will also rewrite the field's comment so it says the caller reads the flag after this controller finishes. That keeps the existing report path and needs no new event type.

The risk is that updateView may also be called from elsewhere, for example when a view binds, which would close the page too early. I have to check every caller. A WebView can also fire onPageFinished more than once, so finish must tolerate being called twice.

A test should pin down two things: a CARD_3DS_FINISHED report finishes the controller, and wasConnected is still readable by the caller afterwards.